On the attendance marking screen, each tap on present, absent or leave writes a record carrying the day and month, but those numbers follow the device's locale. On a phone set to a language with its own digits, the stored day and month probably come out in non-ASCII digits and stop matching the records made elsewhere. Tapping a row can also refresh the wrong list: the refresh goes to whichever attendance adapter was created last, not the one showing the row. Both need fixing so records stay consistent and the visible list updates.

Today AttendenceAdapter keeps a public static field `adapter`, documented as holding the most recently constructed instance, and the click handlers call notifyDataSetChanged on it. If a second adapter is built while an older list is still on screen, taps on the older list refresh the newer adapter and the row the user touched does not redraw. The static also keeps the last adapter, and its Context, alive after the screen is gone. I am turning it into an ordinary instance field so each adapter refreshes itself. I still need to check where the field is assigned, probably in the constructor, so it ends up pointing at this instance, and search for any code that reads `AttendenceAdapter.adapter` statically, since that will stop compiling. Calling `AttendenceAdapter.this` directly would also work, but keeping the field changes less.

The date problem appears in three click branches. Each builds `new SimpleDateFormat("d-M-yyyy")` with no locale, formats the current time, splits on "-", and keeps the first two parts as day and month. Under a locale with native digits, the formatter writes those digits. The split still works, but the stored values are no longer the plain "5" and "3" the comment describes. Passing Locale.US to all three formatters keeps the digits ASCII on any device. The pattern stays the same, so values still have no leading zeros.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that tapping each of the three options stores an ASCII day and month, without leading zeros, for a date like 5 March. A second test should build two adapters and confirm that a tap in the first one calls notifyDataSetChanged on that same adapter.